When the device's network connects, the app has no place where a component can ask to be told about it. A screen or service that wants to react to connectivity coming back, for example to retry work, has nowhere to register. The connection event should reach one optional listener.

App already keeps app-wide nullable singletons such as ephemeralInterstitial. NetworkChangeReceiver probably gets the connectivity broadcast, but it has nowhere to hand that event on. A broadcast receiver is created fresh by the system for each broadcast, so it cannot hold a listener reference itself. A static field on App is the simplest place both the receiver and interested components can reach. I'm adding a nullable NetworkChangeListener field next to ephemeralInterstitial, with a single onNetworkChanged(context) method on the interface.

Null means nobody is listening. NetworkChangeReceiver must null-check the field and call it only when a network is actually connected, not on every change. Whoever sets the listener should clear it when done so the static field doesn't hold a dead screen. A test should check that a connected broadcast reaches a set listener and that a null listener causes no failure.